Tapping an entry in the received super-like list should open the preview page for that user. Today that click handler does not match the routing API used elsewhere, so the page cannot be relied on to open or to get the right user id.

The click handler on `contentLayout` builds a postcard for "/module_recommend/recommend/PreviewFileActivity". It puts `it.userId` under "_id_" with `withString`, sets `like_source` and `source` to 7, and ends with `navigate()`. Other call sites in this update use `withInt(...)` and end with `navigation()`, such as the jump to MyProfileEditActivity in PreviewFileActivity. `navigate()` probably does not exist on the postcard type. `userId` is probably a Long, and PreviewFileActivity compares it with `AccountManager`'s userId. If the receiver reads "_id_" as a long, a string extra would not be found and it would get a default value.

I could call `toString()` on the id to keep `withString`, but that would only hide a type mismatch with the receiver. Instead I put the id as a long and call `navigation()`. I keep the "_id_" key and both source values of 7 unchanged. Other routes to this page that still pass "_id_" with `withString` need a look. A test should tap an item and check that PreviewFileActivity opens with the matching long id and both sources set to 7.